Settings fragments break when Android recreates them, for example on rotation or when the app returns from the background. SetHomeFragment and the remark pages take the host activity as a constructor argument, and the system cannot rebuild them that way. After recreation the 系统备注 screen, with 打折原因 chosen, should come back and still show 打折原因's remarks.

SetHomeFragment, SysRemarkFragment and RemarkDetailFragment each take a Context in the constructor and cast it straight to BaseActivity. HandWordFragment takes a BaseActivity the same way. The framework re-instantiates fragments through a no-arg constructor, so these classes cannot be restored after the activity is recreated. Even if they could, they would keep a reference to the old, destroyed activity. RemarkDetailFragment has a second problem: newInstance writes typeid into a plain field. A recreated page would fall back to "01" and show the wrong remark type.

I will drop the constructor parameters and the newInstance context arguments. mcontext becomes a getter over requireActivity() cast to BaseActivity, so it always resolves to the current host, and only once the fragment is attached. For typeid I put the value in the arguments bundle and read it back with "01" as the default, because arguments survive recreation. In HandWordFragment, initParams already assigns the inherited baseActivity, so bActivity can become lateinit and drop its constructor source. Call sites change too: SetHomeFragment builds SysRemarkFragment, SysRemarkFragment builds RemarkDetailFragment, plus the tests and any other callers that still need a look. A test should open 系统备注, pick 打折原因, recreate the activity, and check that its remark reappears.